Loading all departments from the local database ordered by _id is done through different DepartmentDao calls in different screens: queryAll in the contacts selection screen, queryAllOrderBy in the contact tree. The code should fetch the ordered department list the same way everywhere, so callers stay consistent and easier to maintain.

In ContactsSelect, both the background load that runs after showListView and the local-first refresh path fill mAllDepartmentEntities by calling DepartmentDao.getInstance().queryAll("_id"). After that they check the list size, locate the root with getRootDepartmentEntity, and branch on isFromDeptFlag. ContactTreeActivity gets the same data through queryAllOrderBy. Two names for one operation make readers wonder whether the results differ, so I am moving every caller to a single ordered-list method, listOrderBy, with the same "_id" argument. I am not adding a third spelling, and I am not leaving both old names in place.

I need to confirm in DepartmentDao that listOrderBy returns a non-null, ordered list, the way the old calls probably did. Both call sites use .size() on the result with no null check. Whether the old methods get removed or deprecated I still have to check in the DAO and across the project. A test should confirm that departments come back in ascending _id order, that an empty table produces an empty list and not null, and that the root department found is the same as before.